The repository's method names no longer say what the calls do. Names like channelJoin, watchOffset, updateItems and messageBundles hide that they join a video-call channel, update the Agora uid, send log events and fetch the app config. The class needs to call the clearly named repository operations so readers can follow the call flow.

The class runs four repository calls. In its launch block it joins a channel with channelJoin(channelJoinReq). Later it passes Offset(token = uid) to watchOffset. It sends an ItemList of ConfigSnapshot entries through updateItems. In the else branch it collects messageBundles(). The payload types stay as they are, so the wire contract is probably unchanged. Only the method names on the repository are being replaced with ones that say what happens: videoCallChannelJoin, getUserUpdateAgoraUid, sendLogEvent and getAppConfig.

I could keep the old names as aliases and avoid touching callers. That would leave two vocabularies side by side, so I rename at every call site instead. MHSudan moves to getAppConfig, getUserModeSwitch, getFriendListPage and sendEvent at the same time, and the repository interface and its implementation have to change with it. Two call sites now collect getAppConfig, and I should check they all expect the same result type. The existing flow tests should still pass against the renamed methods. Compilation is the main guard.